Our Crashlytics reports from the request managers carry more than they should. For offers, transactions, contacts, downline, reports and status, each report holds the full parameter text of the last request, and parse-failure reports also hold the raw server reply. That sends user-supplied values and response payloads off the device. Reports should identify only the request URL and what kind of failure occurred.

Right now sendRequest stores url.toString() plus data.toString() in lastRequest, so the request parameters end up in it. That text is then prefixed onto every Crashlytics record. In onResponse, when the JSON can't be read, the catch block records lastRequest followed by the whole response string. So both the parameters the user sent and the payload the server returned reach Crashlytics. I still need to check how the error path here builds its message, but it probably also prefixes lastRequest. If so, trimming lastRequest to just the URL fixes that path too, without touching it.

For the parse-failure record, I replace the raw body with e.getClass().getName(). I use the class name rather than e.getMessage() because JSON parse messages can quote parts of the input, which would bring the payload back in. The class name alone still does not tell a missing key apart from a malformed document. The debug Log.e under AppConfig.featureEnabled keeps printing URL plus data, since it stays local and is gated. Before the first call, lastRequest is still "blank". I'm making the same edit across the sibling managers, along with their comments. Any other place that builds lastRequest still needs a look. A test should feed a malformed reply and assert that the recorded message is the URL, a space, and the exception class name, and that it contains neither parameter values nor body text.